Several test classes repeat the same helper code. Each one climbs from a found view up to its list row in its own loop, and each one types the login name and password and taps the login button by hand. The tests should share this code so it lives in one place and can't drift apart.

In this test, practiceOptionsCountTheChaptersQuestionsAndStartAPractice finds "计算机概述" and then walks up the parents until it reaches one whose parent is a RecyclerView. Only after that does it click item_subject_v_list. The base class's tapRow uses the same loop. JobControlsTest uses a slightly different version that stops at a parent equal to a given list. The login steps are also copied in AccountScreensTest and ForcedLogoutTest, and in login() itself. I'll move the row walk into a rowOf helper in AppTest, have tapRow call it, and call it here. The RecyclerView import is then unused, so I'll drop it.

Where JobControlsTest stops at a specific list, it now stops at the first RecyclerView ancestor instead. For a row found directly in that list, this is probably the same view, but it's worth a look in case lists are nested. Like before, the helper assumes some ancestor is a RecyclerView. The tests should still find the same row and still report "共3道题".